The transaction-history record class, like many other bean classes, marks its JSON fields with two annotations imported from a package with the unclear name e.d.c.y, as bare a and c. Nobody reading the class can tell what they mean or which library they belong to, and tools that follow Gson's own annotations may not treat them as such. The fields should carry the standard Gson annotations for exposing a field and naming its JSON key, with every key unchanged. Parsing of server responses must stay exactly the same.

Each field in Content, from id and createdOn through achTransactionId and bankId, carries two annotations: a, which sits where an expose marker would, and c with a string that matches the JSON key. The imports point at e.d.c.y.a and e.d.c.y.c. The class also implements Parcelable, but that code does not depend on these annotations. The same pattern appears in other bean classes too: the fiat deposit list Content, the user trade history Content and UserKycProfile, and probably more.

The need is readability and a clear tie to the library. From their placement and arguments, a and c are probably meant to act as Gson's Expose and SerializedName, but the names say nothing, and whether the project's Gson really honours them is something I need to check in the build setup. Importing com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName states the intent plainly and ties the mapping to Gson's public API. I could drop the annotations, since every key already matches its field name, but SerializedName keeps each key fixed if someone renames a field later. Expose is needed wherever a Gson instance is built with excludeFieldsWithoutExposeAnnotation; dropping it would quietly leave those fields empty. So I keep both, with each key string copied exactly.

Nothing else in Content changes. The field types stay as they are, including the long timestamps, the double amount and the four Object fields, and so do the defaults when a field is unset. The Parcel read and write code is also untouched. The other bean classes get the same import and annotation swap, and I want no import from e.d.c.y left anywhere in the project afterwards. I also need to confirm that Gson is a direct compile dependency, so the new imports resolve.

A test should parse a sample transaction JSON into Content with the project's usual Gson setup and check that id, createdOn, amount, transactionHash, deleted and an Object field such as senderAddress come through. It should also parse with a Gson built with excludeFieldsWithoutExposeAnnotation, to prove Expose is honoured. A serialise-then-parse round trip should return the same values under the same key names.